The update progress dialog stays tied to whichever activity was current when it was first shown. After the user moves to another activity, or the original is recreated, update progress appears against a stale activity or not at all. It should follow the current foreground activity.

Right now getUpdateProgressDialog creates sUpdateProgressDialog once, with the context from ActivityManagerBase.getActivity(), and returns that cached instance from then on. Since the field is static, the dialog keeps its first activity for the life of the process. If that activity has finished or been replaced, showing the cached dialog probably fails or shows nothing, and it also holds on to the dead activity.

I'll keep the lazy static cache but rebuild the dialog when the current activity differs from its owner. I'll call setOwnerActivity on creation so getOwnerActivity gives a reliable comparison. When getActivity() returns null, I keep the existing dialog rather than making a new one with a null context. If nothing exists yet, creation still goes ahead as it does today. The style, cancelable and number-format setup stays in that creation block. A test should check that switching activities gives a new dialog owned by the new one, and that the same activity or a null activity keeps the old instance.